The offline banners on the app's screens, such as the rent payment screen, do not follow the device's connection as it changes. If the connection drops while a screen is open, the banner should appear. When a connection comes back, it should hide again. Users should not be left seeing a stale online or offline state until they reopen the screen.

Right now MyApplication.onCreate only sets up Picasso with its LruCache. Nothing listens for network changes. The screens probably show or hide their banner from a one-time ConnectivityManager/NetworkInfo check, so the banner stays frozen after the screen opens. The broadcast actions in general.Actions, ACTION_NETWORK_CONNECTION_FOUND and ACTION_NETWORK_CONNECTION_NOT_FOUND, are what I expect the screens to react to, and I still need to confirm the receivers are registered for them. I'll register one ConnectivityManager.NetworkCallback in the Application with a plain NetworkRequest. That gives one source for every screen instead of each activity watching connectivity on its own. The callback rebroadcasts through those two actions.

The edge case is that several networks can exist at once, such as Wi-Fi and cellular. Losing one must not flag the app offline while another still works. So I keep a set of the networks currently available. I broadcast "found" on every onAvailable, and "not found" only when onLost leaves the set empty. The test should grab the registered callback from the shadowed ConnectivityManager with the payment screen open. It should fire onLost and check that payment_layout_internetConnection is VISIBLE, then fire onAvailable and check that it is GONE.